The password-setup and forgot-password flows in the fourth main tab are hard to follow. Their names give no hint of what they do: the setup dialog is held in a field called myDialog, the stored password is read into mima or xgpwd, and the saved answer into daan. Both dialog classes call the second "type it again" field screenPwd. Anyone changing these flows has to work out which field is which. The names should say what each thing is, and every password check, stored key and message should work exactly as it does now.

Today this fragment builds three dialogs. MoreDialog, held in a field named myDialog, sets the lock password. LoginDialog checks the password before opening PrivateActivity. ForgotPwdDialog resets the password after the security question. The code works, but reading it is hard. myDialog says nothing about its job. The local mima holds the password read from SPutils under "pwd". daan holds the saved answer and xgpwd holds the stored password in the forgot flow. Both dialogs expose the second password field as getScreenPwd. That name is unclear, because the field is really the confirmation entry that must match getFirstPwd.

I want a naming pass and no change in behaviour. I will rename the field to pwdSetupDialog and the login-time local to savedPwd. In the forgot flow, daan becomes savedAnswer and xgpwd becomes oldPwd, which fits its role: the check that rejects a new password equal to the previous one. In both MoreDialog and ForgotPwdDialog, the confirmation getter becomes getConfirmPwd. I will give the backing fields and labels the same kind of treatment: confirmPwd, confirmPwdLayout, pwdLabel, confirmPwdLabel, questionLabel. While I am in initViews, I will drop the explicit casts on findViewById, because the generic return type makes them redundant. One risk comes with that. If a view id ever resolves to the wrong view type, the failure still shows up as a ClassCastException from that assignment, the same as before. The getters keep their other names, so the callers here only need the one getter rename.

One option would be to rename the view ids too, such as screen_pwd and the con/textview ids. That would touch the layout XML and widen the change for little gain. I am keeping the ids as they are and renaming only the Java side. I am also keeping the SharedPreferences keys "pwd", "wenti", "daan" and "again" unchanged. Renaming them would orphan passwords that users have already saved, which is a real behaviour change and not a cleanup. The toast texts also stay the same.

Some small things have to hold. Every branch keeps its conditions and order. The setup flow still requires all three inputs to be non-empty, both passwords to be exactly 6 characters long, and the two passwords to match before it writes anything. The forgot flow still compares the answer first, then checks the length, then checks the match, and then rejects a password equal to the old one. The stored values are still read when the dialog is shown, not when the button is clicked. I will keep that timing and not fold the reads into the listeners. newInstance can return the new instance directly.

Other callers of getScreenPwd probably exist elsewhere in the project. I need to search for every reference and update it, or the build will break. The same session renames PrivateActivity's album helper and its dialog's getFirstLayout and getScreenLayout to getRenameLayout and getDeleteLayout. Those changes need matching edits wherever that dialog class defines the getters.

Since there is no behavioural change, a test should pin down the existing outcomes. In setup, empty input gives "请继续完善". Mismatched 6-character passwords give "两次密码输入不一致". A valid entry stores pwd, wenti and daan and sets again to true. At login, a wrong password gives "密码错误" and a correct one opens PrivateActivity. In the forgot flow, reusing the old password gives "输入的密码与前密码一致". Each of these should pass both before and after the renaming.